The retry and error-state composable blocks, like several other UI files, depend on the runtime's internal composer implementation class. They also use a private empty-slot constant and an older composable-lambda factory instead of the public Compose runtime API. This ties the UI code to internals that can change or disappear between runtime versions, and it blocks a clean build against the current public API. The blocks should compile against the public composer interface and behave exactly as they do now: the same skip conditions, the same cached retry callbacks, and the same error text.

Every branch of `invokeBlock` in `RetryInvoker` follows the same shape. It casts the incoming composer to `ComposerImpl`, calls `shouldExecute(bits & 1, (bits & 0b10001) != 16)` and either skips to the group end or builds its content. Inside, every branch except the two gradient ones works on the same `ComposerImpl` cast, calling `changed`, `rememberedValue` and related methods to cache a retry callback keyed on `this.owner`. The empty-slot sentinel comes from `ComposerConstants.EMPTY`. The two gradient branches wrap `RetryLambda` with `ComposableLambdaFactory.composableLambda`. None of this needs the concrete class. The local is already typed as `Composer`, and the cast only exists to reach methods that the public interface also exposes.

The public `Composer` takes `shouldExecute` arguments in the opposite order: the "parameters changed" boolean comes first and the force flags second. So I keep both expressions unchanged and only swap their positions. A skip still happens exactly when bits 0 and 4 together equal 16 and the caller does not force execution. I can't simply drop the cast and leave the argument order as it is. An `int` and a `boolean` in swapped slots would fail to compile, or worse, bind to a different overload. The empty sentinel becomes `Composer.Companion.getEmpty()`. This matters because `rememberedValue` results are compared by identity, so the sentinel has to be the very object the runtime hands back. A copy of it is not enough.

For the gradient branches, I use `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1360817966 and -826925199), tracking set to true, the composer, and 54 for the changed argument. This keeps the lambda instance in the slot table instead of rebuilding a wrapper each pass. My understanding is that the remembered wrapper has its block refreshed on each call, so a `RetryLambda` that captures a new `parsed` owner is still picked up. I want to confirm that against the runtime version in use, because a stale owner here would make retry act on the wrong state.

The string lookup in the error branch passes the composer as `Composer` now, so the signature of `ResourceStrings.stringResource` needs a look. It should accept the interface rather than the implementation class. The same goes for anything else that currently takes `ComposerImpl` directly. The branches that validate their scope through `getClass()` and build cached callbacks keep their logic. Only the receiver type changes.

This is not isolated to this file. The review header, payment form and edit-profile screens need the same treatment. There, `ContextElement` and `EmptyModifier.INSTANCE` give way to `Modifier` and `Modifier.Companion`. Direct reads of `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`, and their `shouldExecute` calls swap arguments the same way. I'll go through the remaining files that reference `ComposerImpl`, `ComposerConstants` or `composableLambda` so nothing is left half-migrated.

A test should pin down the skip behaviour. When bit 4 is set and bit 0 clear, the block skips. When bit 0 is set, the block always runs, even with bit 4 set. A value other than 16 under the mask also runs it. It should also check that the first composition stores a callback because the slot returns the empty sentinel, and that a later pass with the same owner reuses that callback. A new owner must produce a fresh callback that calls retry on the new owner. For the gradient variants, the test should trigger retry after the owner changes and assert that the current owner receives it.